Some host tests change the world's difficulty partway through a run and change it back at the end. The stage-3 reinforcement test switches to Nightmare, and the bell/brain-node test switches to Hostile. That treats difficulty as a dial you can turn mid-game, but it is a choice made when a world is set up. Those tests also leak state into later tests if an assertion fails before they reset it. Every test should run at the world's normal setting. Nightmare's doubled reinforcements should be checked in a world that was actually started as Nightmare.

Right now `fromStage3AGolemComesAndNightmareDoublesAll` sets the time, calls `WorldModeData.chooseDifficulty(Difficulty.NIGHTMARE)`, builds a stage-3 node and beds at 3000, ticks, and only then resets to NEUTRAL. After that it asserts 12 villagers and 2 golems. In BrainNodeTest, the bell test wraps itself in `difficulty(HOSTILE)` and `difficulty(NEUTRAL)` the same way. Both depend on difficulty being switchable mid-world. The bell test doesn't restore it if an assert throws first, because the reset line is skipped and every later test in that shared world runs at the wrong difficulty. The Nightmare case also doesn't show what a real Nightmare world does. It only shows what flipping an enum does.

I'm splitting the concerns. The stage-3 test keeps the same node and beds but drops the difficulty calls and asserts the plain result: 6 villagers and 1 iron golem within 100 of x=3000. The doubling moves to a separate NightmareStartTest. That test picks its setup through `chooseSetup` with the Nightmare start option, then reuses `NodeServicesTest.node`, `beds` and `near`, and expects 12 and 2. So those helpers have to stay reachable from a sibling class, which is probably fine since they're called statically. I'm giving it its own world rather than a fresh toggle inside NodeServicesTest. A Nightmare start fixes reputation from the beginning, and nothing else should share that world.

The bell test needs no Hostile switch, so I'm moving it, along with its `house` helper, into NodeServicesTest as order 9. That keeps BrainNodeTest free of world-mode changes. BrainNodeTest then loses its StructureZones and BedBlock imports and its `difficulty` helper. The `field` reflection helper still uses `Field`, so that import stays there. NodeServicesTest gains the StructureZones import and drops `java.lang.reflect.Field`, which it probably no longer uses. I still need to check that BedBlock, ItemEntity and the `data()`, `gp` and `p` helpers resolve in NodeServicesTest.

The coordinates shift from the 1000s to the 8000s so they can't collide with this class's other work, such as the node at 3000. The `house` helper's wall rule uses `x % 5 == 4`, so the base must keep the same remainder. 8014 and 8214 do, like 1014 and 1214 did. `near` in this class takes an explicit radius, so the item check passes 32. The test should still pin down these things:
- a bell near a teleported player becomes a brain node, is serviced and listed, and drops no items;
- the closed house gets 4 beds and a structure zone near 8016;
- a bell within 100 of an existing node stays a plain bell;
- a house that already has a bed gets no more, leaving 3.